Image loading and view visibility across the app go through static helper objects (GlideUtil, ViewUtil) called with the view as an argument. This reads awkwardly and clutters call sites. We want these calls to read naturally on the view itself. The category icon adapter, and other adapters and popups, should use that style without changing what gets displayed.

In LedgerCategoryIconAdapter, the icon is loaded by passing the ImageView from holder.getView and item.iconUrl to the static GlideUtil.loadImage. The same pattern shows up in SwitchLedgerAdapter, which also uses ViewUtil.setVisible, and in CSRingXpopup, which pulls its GlideUtil from me.charity.core.ext. The ext packages are moving to Kotlin extension functions, so the call here becomes a loadImage call on the ImageView, imported from com.elvivan.aijz.mmjz.acts.ext. I could keep the object and add a wrapper beside it. I'd rather not, because then there would be two ways of doing the same thing.

The extension has to keep the same Glide behaviour as the old helper for a null or empty iconUrl. Any placeholder or error handling should probably carry over too, and I still need to check that. Once every caller of GlideUtil and ViewUtil in both ext packages has moved over, the objects can be removed. A test should check that the category icon and name still render and that selection still works.